The BipedMutator constructor is hard to read. Every limb line repeats the same "player == null ? null : player.something" test to pick the matching outer-layer part (jacket, sleeves, trouser legs). That makes the ten part declarations long and noisy, and it hides the real differences between them: parent, bounds and offset. I want the constructor cleaned up so each limb line is short and easy to compare with the others. Behaviour must stay exactly the same. Player models still use their outer layer, and other humanoid models still get no overlay.

The constructor first pattern-matches the model to a PlayerModel, storing it as `player` or leaving it null. Every call to `part` then works out its overlay inline with a null-check ternary. The body gets the jacket, the upper and lower arm segments get the matching sleeve, and the upper and lower leg segments get the matching pants. Nothing is wrong in behaviour. The problem is that the same conditional is written nine times, so the arguments that actually matter get lost in the noise, and a mismatched sleeve or pants would be easy to miss in review.

I'll resolve the outer layer once, up front. One pattern match decides between an array of the player's jacket, rightSleeve, leftSleeve, rightPants and leftPants and an empty array of five elements. Java fills an empty ModelPart array with nulls, so a non-player humanoid still passes null for every overlay, exactly as before. The limb lines then just index into the array, and each pair of upper and lower segments shares the same index, just as each pair shared the same sleeve or pants before. I considered five separate local variables, each with its own ternary. That still repeats the condition five times. The array keeps the check in a single place, and a short comment naming the slot order makes the indices readable. The head is different because it always uses model.hat, which belongs to HumanoidModel. It stays unchanged and doesn't go into the array.

The main risk is index order. The slots have to line up: jacket with body, right sleeve with both right-arm segments, left sleeve with the left ones, and the same for the pants. The empty branch also has to be exactly length five so that the indices up to four are valid. Nothing outside the constructor needs to change. A test should build mutators from both a PlayerModel and a plain HumanoidModel. It should check that each BendsModelPart gets the same overlay part as before, or null in the non-player case.